In the comment-submission code of AllCommentActivity, the body content that goes out with a comment is held in a variable called temp. The name says nothing about what it holds, so the truncation logic for analyseContent is harder to read. It should be renamed to describe its contents, with behaviour unchanged.

When a comment is sent, the code reads positionTailInfo?.body?.content into a local named temp. It puts analyseContent as the first 50 characters if the length is over 50, otherwise the value itself, and falls back to "" when it is null. The nearby comments already explain that a 120-character text becomes its first 50 and that null becomes "". The name temp is the only vague part. It looks like the same kind of cleanup happening elsewhere, where names such as d, e, integer and integer1 become descriptive ones.

I'm renaming it to content and not restructuring the expression, for example with take(50). That would change the shape of the logic when the point is only readability. The rename is local to this block, so nothing else needs updating. Behaviour has to stay identical. A test should pin down three cases: null gives "", text of 50 characters or fewer passes through unchanged, and longer text is cut to exactly 50 characters.